The order details screen draws the trip route's start and end markers through two helper methods whose names, addMarkers and addMarker, differ by one letter and say nothing about which end each one draws. This invites mix-ups. Give them names that make the start/end role obvious, with no change in behaviour.

In the route-drawing code of Theorderdetails, the first point of `points` goes to `addMarkers`, which uses the `R.mipmap.shidian` icon. The last point goes to `addMarker`, which uses `R.mipmap.zhoangdian`. The two methods are built the same way: each copies the given LatLng, makes a BitmapDescriptor from its own resource, and puts an overlay on `baiduMap`. Nothing in their names tells you which one is the start and which is the end. The plural/singular pair even suggests that one adds several markers, which is wrong. Someone editing this could easily swap the icons or call the wrong method.

I'm only renaming them, to `addStartMarker` and `addEndMarker`, and updating the two calls. I'm not merging them into one method that takes the icon as a parameter, because a rename keeps the change small and leaves behaviour alone. Both methods are private, so the only callers are in this class. I still need to search the class for any other call sites. No test is needed beyond checking that the map still shows the start icon at the first point and the end icon at the last.